The singer search result callback shows its section view and header title by calling setVisibility with the bare number 0, which is hard to read. Visibility calls should say what they mean, here visible, to match the readable style wanted across the project's UI code.

On success, SingerListResultCallback makes activity.sectionView and activity.headerTitle visible by passing the literal 0 to setVisibility. That works, because 0 is the value of View.VISIBLE, but a reader has to know the Android constants to see it. The same magic-number habit turns up across the codebase, including 8 for GONE, so I am replacing the literals with the named constants everywhere rather than adding comments that explain the numbers.

Here I import android.view.View and use View.VISIBLE for both calls. The values are the same, so behaviour does not change: the page 1 clearing of singers and the way results are split stay as they are. The only risk is a wrong mapping, such as putting GONE where 0 was, so I check each call against its old number. No new test is needed beyond making sure the code still compiles and the section still appears after a successful search.